In MappingInformation, some parse methods build an icon-information object, put it in a local variable, and return that variable on the next line. This adds noise without meaning. The methods should return the new object directly, with no change in behaviour, so the parsing code reads more cleanly.

The method that parses logic icon information checks the serial attribute and throws IllegalMappingException with the "impl.invalid.attribute" message when it is invalid. It then reads the type through parseLogicIconInformationType. After that it builds a LogicIconInformation into a local named logic and returns it. The input icon parser ends the same way: it reads the path attribute, builds an InputIconInformation into a local named input, and returns it. Neither local is used anywhere else, so each one is an assign-then-return with no purpose. Static analysis tools often flag this pattern.

I will return the constructor call directly in both places. I am not reordering anything else. The validation and its exceptions stay the same, and so do the constructor arguments. Other files are probably getting the same cleanup, and those are worth a look separately. Since behaviour does not change, the existing parsing tests should pass unchanged. A useful test would check that a valid element still yields an object with the expected serial and type, and that an invalid serial still throws.